The journey update paths use inconsistent parameter names. `updateActivePreferences` takes `preferences` even though it receives a single preference, and `updateJourneyWithMap` takes `fieldMap`. Callers should use names that match what is actually passed, so the API reads clearly and stays uniform across use cases.

This use case builds a `MeditationJourneyPreference` and passes it to `userJourneyModel.updateActivePreferences` under the named argument `preferences`. The plural is misleading because only one preference object goes in. It then calls `repo.updateJourneyWithMap` with `fieldMap`. The signatures on the model and the repository are being renamed to `preference` and `updates`. Every call site uses named arguments, so each one breaks until it is updated. Here the call sites change only their argument labels. The values and the `uid`/`journeyId` arguments stay as they are.

Other callers need the same treatment. `SetLastVisitedUseCase` moves to `updates` as well, and its map gets an explicit `hashMapOf<String, Any>`. That suggests the renamed parameter is now typed as a map of `String` to `Any`. The local `fieldMap` here probably already fits that type, but I still need to check. A compile pass is the real test, since behaviour should not change. Any existing tests that stub `updateJourneyWithMap` with named matchers also need their labels updated.